The test of the tour detail screen (download the tour, keep it offline, start it) runs with location permission never granted. The screens the tour opens use the device location, so the test does not match a real device. The test should grant location permission, like a device that allows it.

Right now theTourDetailShowsTheTourDownloadsItKeepsItOfflineAndStartsIt only sets the "global-can-save-tour" preference to true. It then opens the detail for "wz:tour:1" through tourDetail. The screens that follow once the tour starts read the location. With the permission not granted, the test probably takes the path where permission is denied, or a permission request comes up, instead of the plain start we want to check. A separate test in the app-start tests covers a beacon near a point of interest of the chosen tour. That test goes away, so tour start now has to be covered here with location available.

I can grant ACCESS_FINE_LOCATION on the Robolectric shadow of the application before the tour activity is created. That sets up the device the way a real user's device would be, and the app code stays untouched. I also need to import Manifest. The existing assertions should then show the download, offline and start flow getting through without a permission screen.